Two bugs in the menu screens need regression coverage. The first: when a sale notification is tapped while the FAQ is open, the shop comes up over it. When the user goes back, the FAQ's old, destroyed list is still attached to the FAQ adapter, which outlives the view. The second: when a promoted app in the toolbar pager is tapped and the device rotates before its dialog appears, the dialog must not turn up after the rotation. Both should be pinned by tests, so the FAQ no longer keeps a dead view alive and no dialog appears unasked after rotating.

The FAQ screen holds its adapter beyond the life of its view. The adapter stays with the fragment while the RecyclerView is recreated on each trip back, so a destroyed list stays referenced from the adapter after the fragment's view is torn down. That keeps the old view hierarchy alive and leaves stale observers on it. The fix is for FaqFragment to detach the adapter from the list in onDestroyView before calling super. I prefer that to recreating the adapter every time, because the fragment's data flow already assumes one adapter.

To test this in the menu screens test, I reuse the existing FAQ scenario. After the stored FAQ is checked, I keep the fragment and its current faqRecycler. I send a new intent built by MainActivity.getIntent with "true", which is the sale notification's path, and wait for a ShopFragment. Then I press back through the onBackPressedDispatcher and wait until the screen is the same FAQ instance with a fresh view. The assertion is that the old list's adapter is null. Waiting on identity with `===` matters: the FAQ fragment should be the same one returned from the back stack, not a new instance, or the check says nothing about the view lifecycle.

The promoted-app case is a race. The click on the pager's current page starts showing a dialog, presumably a DialogFragment tagged "promoteAds" shown a little later, and a recreate in between must not leave that fragment restored or committed. The test clicks the view tagged with the pager's current item, calls recreate on the controller, settles, and asserts that no fragment with that tag exists in the activity's supportFragmentManager.

The same rotation guard is applied to the tap tempo dialog, with a sibling test in the playback test. Among the other tests changing alongside, two cover related lifecycle issues: duplicate seek bars after coming back to loop info, and the shop's tab listeners after a rebuild. Both tests rely on settle and waitFor. I need to make sure the shop actually opens from the notification intent while a server is running in this test's try block, so the intent path is exercised before that server is stopped.